When the topic screen cannot load even one page of topics, for example because the server is down, the no-topic alert appears, but tapping hand-in still tries to open the result screen with nothing to show. In that state, hand-in should do nothing, and a test should cover this.

Right now `openResultActivity` runs unconditionally. It turns off the exit confirmation and builds an intent from `list` and what the server has reported. If no page ever loaded, that means an empty result. I plan to return early when `th` is null. `th` is probably only set once a page has loaded successfully, so it marks "nothing loaded yet" better than `list.isEmpty()` does. I still need to confirm where `th` gets assigned. The parse-failure path with message 2 is also changing: it keeps the pager when earlier pages exist and resets `endNum` so the failed range is requested again. So the empty case is the only one left where the alert shows with no data.

The test should follow the real flow. It logs in, grants membership "7", opens the list and taps a unit. It stops `StubServer` before building the container activity, then waits for `ztzc_noTopicAlert` to become visible. It taps `ztzc_jiaojuan`, idles the main looper, and asserts that no activity was started. It must restart the stub server in a finally block, using the `stub.port` property or the default port, so later tests still have a server.